The map search screen crashes on open when Google Play Services has no map ready yet. The camera move and cluster setup already allow for a null map, but the code after them does not. When no map is available, the screen should still open, keep Moscow as its centre, and be closable normally. Saving its state should also keep working in that case.

In onCreate, getMap() can return null. Only the camera move and the ClusterManager/MyClusterRenderer setup sit inside the null check. Right after it, the code calls map.getProjection().getVisibleRegion() and map.getCameraPosition().target and uses mClusterManager directly, so a null map throws. Center_Pos is also only ever set from the camera. onSaveInstanceState reads Center_Pos.latitude and longitude and assumes it is non-null, so a screen without a map would fail there as well. I could wrap every later use of map in its own check. An early return is simpler, though: without a map there is nothing more to set up. So I assign Center_Pos = MSK before the guard and return if map is null. When a map is present, the camera target then overwrites Center_Pos as before.

The comments about the guard and about Center_Pos in onSaveInstanceState need to describe the new behaviour. MapAreaChooser gets the same treatment. A test should shadow MapFragment so that getMap returns null. It should then open the search map screen, press back, and check that it finishes without crashing.